The action list screen drives its list adapter and load-more module through opaque calls: single-letter methods, fields assigned directly, and a static helper that takes a positional flag and extra arguments. Nobody can tell from reading it which call sets the empty view, replaces or appends a page, or ends or completes loading. The screen should work exactly as it does now: same empty view, paging, refresh and user-event handling, and the same item click behaviour. It should use the adapter library's named API, matching the other list screens, so the code can be read and maintained.

Right now ActionActivity wires its adapter with calls whose meaning I can only infer from context. H(R.layout.widget_empty) sets the empty view. z() returns the BaseLoadMoreModule. The listener is attached by writing straight to the module's field a, and i(true) enables load-more. In the result callbacks, I(list) replaces the data on DEFAULT_PAGE and t(list) appends. An empty page goes through BaseLoadMoreModule.g(module, false, 1, null), and a non-empty one calls f(). The user-event handler iterates c_3 and calls G(index, action). The constructor assigns the click handler to provider.i_3. None of this says what it does, and the same pattern is being replaced on the other list screens. So the real need is readability and consistency, not a behaviour fix.

I'm moving each call to the library's named method. That means setEmptyView, getLoadMoreModule, setOnLoadMoreListener, setEnableLoadMore, setList, addData, getData, setData and setOnItemClickListener. I'm not keeping the field writes or adding local helper wrappers, because the sibling screens now call the named API directly and a wrapper would only hide it again. Going through setters instead of fields also lets the module and adapter do whatever bookkeeping they attach to assignment. I expect that to match the current behaviour, but it is worth a quick check.

The part to read carefully is the static g call. It passes false plus what look like default-argument values. My reading is that it is loadMoreEnd with the gone-view flag left at its default, so I replace it with loadMoreEnd() with no arguments. That reading is probably right, but I want to confirm that loadMoreEnd's default for that flag is false, so the "no more data" footer still shows. Likewise f() becomes loadMoreComplete(). This applies in both error callbacks and in the result callback. After an error, loading still ends rather than completes, which matches the current behaviour.

The user-event handler keeps its structure. The index still counts every item so it matches the adapter position, and setData(index, action) replaces in place without structural change, so the for-each over getData() is not disturbed. The removal branch still uses CollectionsKt.q with UserFilter on getData(). It then calls adapter.a_4.b(), whose meaning is unclear. I'm leaving that call untouched here rather than guess at a replacement. It deserves a follow-up look to confirm it still refreshes the list after removal, since getData() must be the same backing list that call observes.

The other activities and the feed list fragment get the same translation. In those files, F(index) becomes removeAt, s(feed) becomes addData(feed), and the anonymous listener's a() becomes onLoadMore(). The imports for BaseLoadMoreModule and OnLoadMoreListener are added where they are now referenced. I need to check that OnLoadMoreListener resolves to the same type in ActionActivity, and that UserFeedItemProvider exposes setOnItemClickListener with ItemClickHandler as a compatible argument.

For tests, I'd pin down the visible contract. The first result on DEFAULT_PAGE replaces the data, and later pages append. An empty page ends load-more, a non-empty page completes it, and both error paths end it and stop the refresh spinner. On a user-update event, every matching action gets the new user at its own position. On a removal event, all of that user's actions disappear. The empty view layout appears when there is no data, and tapping an item still reaches ItemClickHandler.